The data-binding classes for list items and screens compare binding variable and property IDs against hard-coded numbers such as 4 for "info" and 0 for "all properties". When those IDs are assigned differently, setVariable silently ignores the variable and change notifications go astray. Each binding should follow the project's own ID table so that items bind and refresh correctly.

Right now LoanAdapterRepayHistoryItemBinding accepts its variable only when setVariable receives 4, fires notifyPropertyChanged(4) from setInfo, and in onChangeInfo treats only fieldId 0 as a change that dirties the row. Any other field id returns false, so no rebind follows. Those literals are correct only while the generated BR class happens to give "info" id 4 and "_all" id 0. BR ids are probably assigned in sorted order across every binding variable in the app, so adding a variable anywhere can move them. That would break setVariable quietly by returning false, and notifications would go to the wrong property.

I'll import com.android.renrenhua.BR and use BR.info and BR._all. These are compile-time constants, so they still work as switch cases. The comments that justify the literal 4 become unnecessary. The same fix has to go into the sibling bindings in other files, which use info, info2 and flow. A test should check that setVariable(BR.info, entity) returns true and stores the entity, and that an onChangeInfo call with BR._all marks the row dirty.